The shared base classes (BaseActivity, MultiAdapter and its holder) now expose their settings as Kotlin properties instead of Java-style getters and setters. The document move screen still calls the old methods and overrides the old toolbar getter, so it no longer compiles. It needs to work with the new API while behaving exactly as before: toolbar shown, "move" title set, and list cells bound the same way.

Right now DocumentMoveActivity builds its MultiAdapter lazily. It maps type 0 to docs_frame_cell and uses the Java-style setItemPresenter and setItemConvert calls. It sets its title with setTitleContent(title = …) and turns the toolbar on by overriding getShowToolBar() to return true. Those members are now Kotlin properties: itemPresenter, itemConvert and showToolBar. The title parameter has been renamed titleName, probably so it no longer collides with Activity's own title. So the old call sites break. I assign the presenter and the ItemConvert object directly, which means the closing parenthesis of the old setter call goes away. I pass titleName, and I override showToolBar as a val set to true. The ItemConvert body stays the same, including the branch that hides ivCellMore.

The other activities that use the same base classes need the same treatment. PDFMergeManagerActivity and PDFSplitCustomActivity also need their holder, view-model and dialog getters switched to property access. BatchManagerActivity and PDFMergeManagerActivity keep showToolBar false. I still need to check that the base declares showToolBar as an open val, so that a plain override compiles. Beyond a clean build, a check should confirm that the move screen shows the toolbar, shows the move_text title, and binds cells through the activity as presenter.